The multi-day calendar view, like several other parts of the app, relies on bare integers whose meaning is only clear if you already know the Android platform's values. The view passes literal numbers to pick long, short and shortest weekday name widths. Elsewhere, literals stand for event status, attendee relationship and type, access level and reminder method. The view also carries two misspelled names, a scale-end timestamp field and a header-removal method. I want this code to say what it means, using the platform's own named values and correct spelling, so it is easier to read and review. Behaviour must not change.

Right now the header setup in MultiDayView computes four cached widths by calling getWidthOfDayString with 10, 30, 50 and -1. The first three are the format lengths Android's DateUtils defines as LENGTH_LONG, LENGTH_SHORT and LENGTH_SHORTEST, but nothing at the call site says so. Unless you go and look up those values, the call site hides which width ends up in mWidthDayLong, mWidthDayShort or mWidthDayVeryShort. The -1 case for the number-only width has no framework constant, so I keep it as it is.

There are also two misspellings. The field mScaleEndime is written when a scale gesture ends and read in the ACTION_UP path. That path skips multi-selection until more than 120 ms have passed since the zoom ended. The method removerHeader is called from the day-count change logic when the view goes from several days to one. I rename them to mScaleEndTime and removeHeader. Both are private, so every use is inside this class: one write and one read for the field, and one call site for the method. I still need to check that nothing reaches them by reflection or through string references, though that seems unlikely.

I use the framework constants rather than local named constants in the class. Local constants would just copy values the platform already names, and they could drift from them. Because DateUtils.LENGTH_* are exactly 10, 30 and 50, the computed widths stay the same. The view needs an import for android.text.format.DateUtils if it doesn't already have one. Other files get the same treatment with CalendarContract values: cancelled and confirmed status, organizer and attendee relationship, none and optional type, accepted, tentative, declined and invited status, confidential, private and public access, and alert and email reminder methods. For each one I need to confirm that the constant equals the literal it replaces. Changing a numeric value would silently change the stored data.

Since this is a pure refactor, a test should show that nothing moved. The three cached day-name widths for a given locale and text size should match what the old literals produced. A tap shortly after a pinch should still be ignored in multi-selection mode, just as before. Going from multiple days to one day should still run the header animator's removal path.